The UI code refers to layouts, view ids and drawables by raw integer literals such as 2131624124 and 2131231299, not by their resource names. Those numbers are assigned at build time, so any change to the resource set can silently shift them. The update dialog, the loading spinner and the list adapters could then point at the wrong views or images, or at none. Every resource reference should go through the generated R class by name, so the code reads clearly and stays correct when resources change.

In UiTask, the update dialog calls setContentView with 2131624124 and finds its title, message, update button and cancel button by other bare integers. The loading GIF is loaded through Glide by 2131231299, and the same number is passed to setImageResource when Glide throws. The aapt build assigns these values, and they are only stable while the resource table stays the same. If a resource is added or removed, the numbers can point at something else. The code already guards each findViewById result against null, so a stale id would probably just leave the dialog blank or unwired rather than crash.

The fix is to import com.vellenix.tv.R and use R.layout.dialog_app_update, R.id.txtTitle, R.id.txtMessage, R.id.btnUpdate, R.id.btnUpdateCancel and R.drawable.loading_spinner. I still need to confirm these names against the resources in the project. Defining my own constants for the numbers is not an option, because they would go stale in the same way. Looking ids up by name through getIdentifier would be slower and would lose the compile-time check. With R references, a missing resource becomes a build error. The null guards and the visibility logic on the cancel button stay as they are, including the raw 8 and 0 values passed to setVisibility.

The same pattern appears in ChannelsAdapter, ContentAdapter and PosterAdapter, which use placeholder_poster, the item layouts and ids such as imgPoster and txtBadge. They should change alongside this file, and I should search the rest of the codebase for remaining 2131… literals. A test should inflate dialog_app_update and assert that all four views resolve. It should also check that the spinner drawable loads and that the cancel button is hidden when force is true.